The records panel and help screen drawing code in RaceScene is hard to follow because its locals carry meaningless names like i, j, n, i2..i15, k, str1, arrayOfInt1/2, and the Graphics parameter is called paramLoader. Anyone touching drawRecordPanel, drawRecords or drawHelp has to reverse-engineer what each number means before making even a small layout fix. Please give these locals and parameters descriptive names that reflect their role (panel size, page, entry, row height, coordinates, and so on) without changing anything drawn on screen or any upload-related side effects.

Right now drawRecordPanel takes a Graphics named paramLoader and works with locals like i and j for the width and height of Game.images[13], n as a copy of that width used as a right edge, and i2 for Game.fontHeight. i3 picks the page (0 for row 0, otherwise 1, then forced to 3 when row is 5), i4 starts as column and later holds the driver index, and i5 is the entry index (column - 1 on page 0, row - 1 otherwise). i6 is the fixed 20-pixel row height, and i8/i7 and i10/i11 are x and y cursors whose letters swap between branches. drawRecords repeats the page/entry calculation as i and j and keeps the panel height in k. drawHelp uses i1..i9 for frame dimensions, edges, tile y, heading y and line y, and it calls the font height y even though it is a step size, not a coordinate.

Nothing is broken functionally. The trouble is that the comments already explain intent ("row 0 column 0 gives -1", "column c shows driftRecords entries 6c..6c+5") and the code they describe gives no matching names. So I'll do a pure rename: g for the Graphics, panelWidth/panelHeight/panelRight, lineStep, page, entry, driver, rowHeight, x/y, totalPoints, stage, record/records, courseName, first/index, place, textX. In drawHelp: frameWidth, frameHeight, left, right, top, tileY, headingY, lineY, tile, line.

I'm not restructuring. panelRight equals panelWidth and could be dropped, and the bare Game.images[13].getWidth() call in drawRecords discards its result. Both are tempting to tidy, but leaving them keeps this change easy to check line for line. The same goes for frameWidth and frameHeight in drawHelp, which are unused while the literals 218 and 232 stay inline. The magic anchors such as 0x10 | 0x4 and the color integers also stay as they are.

Shadowing needs care. Each branch of drawRecordPanel declares its own x and y, and in the drift branch the old code used i10 as the loop index but i11 as y. Java rejects duplicate locals in enclosing scopes, so the y declared in one branch must not collide with anything outer. That holds because each y sits inside its own if/else block. The outer driver variable is reassigned from stageLayout[entry][2] on page 0, and it must keep that mutation so that nameList[driver] and timeAttackRecords[entry * 7 + driver] index the same things as before. The two translate calls must still use identical expressions so the offset is undone. The side effects on uploadCurrentScore, levelScores[stage] and hasStageTimes must be preserved in the same order.

No other files should need edits, since the method signatures keep their types and only parameter names change. Parameter names aren't part of Java call sites. I should still search the project for any reflective or documentation references to these names, though that's unlikely.

For verification there's no behavior to assert beyond "same output". A reasonable check renders the records screen for row 0 column 0, row 0 with a stage column, a time-attack row, and row 5 with a couple of columns, plus a few help pages. It should compare the draw calls or the framebuffer against the current build. It should also confirm that levelScores, uploadCurrentScore and hasStageTimes end in the same state after the summary page.